Two problems on the phone home screen need pinning down. First, after the home screen is closed, a channel layer that was opened on it can stay registered with the app's prefetch manager. It goes on receiving prefetch events and holds on to a dead screen. Second, the overflow dialog lists Search, Upload, Settings and Sign out, but only Sign out is exercised. Choosing Search should expand the search action view in the options menu. Both behaviours should be guaranteed by the home layer tests.

Today the channel-layer test gets its activity from the `home()` helper. It can then check what the layer shows: the channel name, uploads or activity, and the spinner switching to "carol uploaded a video". What it cannot do is drive the activity through its lifecycle, so nothing checks what happens when home goes away. Layers probably register themselves as prefetch listeners and are expected to unregister on teardown. A leak there would go unnoticed. I'll open home through `open(HomeActivity.class, HomeActivity.createIntent(...))` so I hold the `ActivityController`. At the end I'll run pause, stop and destroy, then assert that the prefetch manager's `listeners` list is empty. That list is private, so I read it with `ReflectionHelpers.getField` and cast it to `List<?>`. Asserting an empty list is stricter than checking one particular layer: it also catches any other layer that forgets to unregister.

The menu test currently taps index 3 of the dialog's content straight away. I'll first cast that child to a `ListView`, so I can tap it more than once, and tap index 0, Search. Through `shadowOf(home).getOptionsMenu()` I'll assert that `menu_search` reports its action view expanded. Choosing an item probably dismisses the dialog, so I re-show it with `showDialog(1029)` before tapping Sign out. After that, the guide must still lose "Carol Chords".

One edge case I need to check: the managed dialog is probably cached, so the `ListView` I kept should still be the one on screen after `showDialog`. If it isn't, I have to look the view up again. The production fixes for unregistering and for expanding search live elsewhere and still need a look.